When a compact dynamite projectile explodes, the code that scatters extra TNT blocks around the impact point runs on both the logical client and the logical server. Placement should happen only on the authoritative server side. The client copy of the world should not place blocks on its own, because those blocks can disagree with the server's state or show up as ghost blocks.

Right now the impact handler builds an explosion and then checks one thing: whether the block at the projectile's own position is a FlowingFluidBlock. If it is not, it loops offX, offY and offZ over -4 to 4 and rolls a 0.2 chance at each position. When the target block passes the material tests, it calls func_180501_a with the TNT state and flag 3. The comment on that loop even says it is not gated on func_201670_d, which is the world's remote check. So any client that simulates the projectile also writes TNT into its local world. Those writes are not synchronized and can diverge from the server.

The simplest fix is to add !field_70170_p.func_201670_d() to the existing fluid condition. That keeps the whole placement block server-only without restructuring it. I'm not moving the check up to cover the explosion setup, because I'm not sure the earlier visual or explosion code should also be skipped on the client. It probably still needs to run there for effects. I'll update the loop comment to say it runs only when func_201670_d is false. A test should confirm that TNT appears in a server world, that a client-side world changes no blocks, and that the fluid exclusion still holds on the server.